The selection-drawing branch in CaseLambda, which paints a text field's selection and its styled text, declares its locals with types that do not match what the surrounding objects provide. A draw style is typed as a credits UI helper, the clip rectangle as a generic value type, and the decoration, shadow and span style as near-miss types. The branch therefore does not line up with the text layout and style model it reads from. It should use the real text-style and geometry types, with the same defaults as before: no decoration, no shadow, fill style. It should also still clip to the laid-out text size when the text overflows.

This branch takes the chat state holder, the selection from the initial state and a third captured value. When a selection exists, it reads the layout result's paragraphs and input. If the layout has visual overflow and the input's overflow mode is not 3, it saves the canvas and clips to a rectangle built from the layout size. It then reads the span style's decoration, foreground, shadow and draw style, falls back to defaults for missing ones, and goes on to use the brush. The locals are typed in ways that are plainly wrong. `sk4Var.drawStyle` is held as `CreditsUiUtils`, and its fallback comes from a separate `FillStyles` holder. The decoration is a `TextDecor` with a `NONE` constant, the shadow a `ShadowSpec`, the paragraphs a `ParagraphSet`, and the clip a `RectValue`. These do not agree with the fields they are read from.

The fix is to type each local with the type its source field actually has. The span style is `SpanStyle`, the decoration `TextDecoration` with `None` as the empty value, and the shadow `ShadowStyle` with `NONE`. The draw style is `DrawStyleBase`, and its fill default comes from `DrawStyleBase.FILL` on that type itself. The paragraphs are a `ParagraphGroup`. The third captured value is cast to `o83`, whose name is unclear but which is what the capture site hands in; I need to confirm that before relying on it.

For the clip, `DrawCanvas.clipRect` needs a `FloatRect`. The code already calls `ChatModelProvider.rectOf(offset, size)`, so I give that helper a proper definition rather than build the rectangle inline. It unpacks two floats from each packed long, with the high half as x or width and the low half as y or height. It returns a rectangle spanning offset to offset plus size. The caller turns the integer layout size into float bits before packing, so the widths stay correct. Keeping the helper lets other call sites reuse it, so the float packing convention is written down in one place.

Edge cases stay as they are. The clip happens only when there is visual overflow and the overflow mode is not 3, and the save pairs with a restore later in the branch. Null decoration, shadow and draw style still fall back to no decoration, no shadow and fill. I need to confirm that `TextDecoration.None`, `ShadowStyle.NONE` and `DrawStyleBase.FILL` exist with those exact names. I also need to check that `selectableTextSelection.paragraphs` and `selectableTextMeasureOutput.style.spanStyle` really have these types.

A test should build a layout whose size overflows and check that `rectOf(0, size)` gives a rectangle from the origin to the width and height, with the halves not swapped. It should also draw a span style with a null decoration, shadow and draw style, and confirm the defaults are used without a cast failure.